If a user types only spaces into a team name field, the saved team name becomes an empty string, so the team shows up with a blank name. Whitespace-only input should count as empty, and the name should fall back to "Team One" or "Team Two", the same as when the field is cleared.

In onTextChanged, the watcher chooses between saving the user's text and saving the default name by checking sequence.length(). When the text is non-empty, it stores sequence.toString().trim() under PREF_TEAM_ONE_NAME or PREF_TEAM_TWO_NAME, depending on teamIndex. So "   " passes the length check, trims down to "", and an empty name is stored. The bug is that the emptiness check uses the raw text while the saved value is trimmed.

The fix is to make the check look at the same trimmed text that gets stored. I'll make both branches, for both teams, test sequence.toString().trim().length(). That way whitespace-only input falls through to the "Team One" or "Team Two" default, and names with leading or trailing spaces are still trimmed as before. The else-if is now just the complement of the first condition. I'll keep the existing structure so the change stays small.

A test should cover a few inputs for each teamIndex. Spaces-only input should store the default name. " Foo " should store "Foo". An empty field should still store the default.